In MainActivity, onKeyDown routes its result through a temporary boolean and break statements, and DetailViewActivity copies seq into a throwaway local before calling getConnection. Both add noise without changing behaviour. The code should be simplified so each path returns or passes its value directly, with behaviour unchanged.

Today onKeyDown declares a boolean b, sets it in each switch branch, breaks, and returns it after the switch. The KEYCODE_BACK branch checks the fragment back stack count and either pops or defers to backPressCloseHandler.onBackPressed(), then sets b to true. The default branch sets b from super.onKeyDown. Nothing happens after the switch except returning b. So I can return straight from each case: true from the back branch, super.onKeyDown(keyCode, event) from the default. The variable and the trailing return then go away. Every path through the switch still returns the same value, so the compiler stays satisfied and behaviour does not change.

The same kind of cleanup applies in DetailViewActivity. The local items only aliases seq, so I pass seq straight to connectionUtil.getConnection with "update_install_count". A test should confirm that back still returns true and either pops or triggers the close handler, and that other keys still reach the superclass.